The download and upload methods in FtpSpecialist carry throwaway local variables: one holds a freshly built progress tracker only to pass it on, and two hold a copy result only to return it. This adds noise when reading the transfer code. Tidy these spots so each returns its value directly, with no change in behaviour.

The two-argument downloadFile builds an FtpCoProgress into a local named pt and then hands it to the three-argument overload. The three-argument downloadFile stores the result of CoLoad.copy(localFile, remoteFile, pt) in iStat and returns it. The upload path deletes the remote file, stores CoLoad.copy(remoteFile, localFile) in iStat and returns that. None of these locals is read again or logged, so each one can be inlined into the call or the return statement. Behaviour stays the same. The progress object is still new for each call, the argument order to CoLoad.copy (destination first, source second) stays as the comments describe, and the catch and finally blocks still run. A return inside try still runs finally before the method exits, and an exception from copy still reaches the same catch.

I am only touching these three spots and not reshaping the methods. Nothing else needs to change. Existing tests, if any, should still pass. It is worth checking that the returned boolean still reflects the result of copy in both directions.